The text-conversion helpers have no test coverage for converting Windows-1252 bytes to Unicode and back, or for turning an HTML snippet into plain text. Those conversions feed displayed data such as NOTAM-style text. Regressions in accents, the euro sign, unmappable characters, entities or line breaks would go unnoticed.

I want a single test in WDAPIChaineTest that pins down three behaviours. First, WDAPIChaine.ansiVersUnicode on a WDBuffer holding 'P', 0xE9, 'r', 'y', 0x80 should give "Péry€". That byte sequence only yields 0x80 as the euro sign under Windows-1252, not under plain Latin-1, so it shows which code page is used. Second, UnicodeVersAnsi on "a→é", built with the existing u() helper, should give "a?é". That shows a character with no ANSI mapping becomes '?' while é survives.

Third, WDAPIRtf.htmlVersTexte should strip tags and decode &lt;, &gt; and &#32;. It should also collapse the double space and the newline-plus-space into a single space, and turn <br> into "\r\n". I still need to check that the current implementations really behave this way. If one does not, the test exposes it, which is the point. I use the fully qualified name for WDBuffer so I don't have to touch the imports.